In the Bluetooth device lists, a device that reports no Bluetooth class can show the wrong icon. When a recycled row is reused for such a device, it keeps the icon of whatever device it showed before, so an unclassified device can look like a phone or headset. Rows for devices without a class should show the generic Bluetooth icon, in every list view type.

Today each view type in BluetoothListAdapter's bind code calls getBluetoothClass() and then getDeviceClass() inside a try block. The existing comment notes that getBluetoothClass can return null. When it does, the exception is only logged and the icon is never set. That is harmless for a fresh view, but RecyclerView reuses holders, so the row keeps the previous device's image. Name, address and label are still set after the catch, so only the icon is stale. Classes outside the listed groups already get the generic icon, so a missing class just needs the same fallback.

The smallest consistent fix is to set icon_blt_tethring_main in each catch block: the scan holder's iconView, the paired row's icon, and the signal holder's icon. I'll also update the comment so it no longer says the icon keeps its previous image. I could add a null check before calling getDeviceClass, but the catch already covers null and any other failure, so setting the fallback there handles every case at once. DeviceListAdapter has the same pattern and needs the same fallback in its catch. Other adapters probably need a look too. A test should bind a holder to a device with a known class, then rebind it to a device whose getBluetoothClass returns null, and check that the icon becomes the generic drawable.